The collision and damage groups are hard-coded as bare numbers throughout the spawn helpers and the entity factory. Player-side things use 0, enemies use 1 and the ground uses 2, and nothing in the code says so. That makes spawn code hard to read and easy to break: a wrong digit silently puts a bullet on the wrong side or keys a damage map to the wrong group. I want each group value given a clear name in one shared place and used everywhere, with no change to which entities collide with or damage which others.

Right now makePlayerGroup writes 0 into mCollisionGroup and mDamageGroup, then keys mDamageMap with 1 and the given damage. makeEnemyGroup does the mirror: 1 for both groups, damage keyed on 0, and it recurses into BaseObject children. The bullet, shell and explosion spawners decide which side to use with `aType == 0`. The screen-right edge object puts 1f into its damage map under key 0 and sets collision group 1. In the entity factory the aircraft get collision group 1, the two gun bases get 0, and the ground gets 2 with 1000.0f keyed on both 1 and 0. Only comments explain what any of these numbers mean.

The problem is not a wrong value. Two different concepts, collision group and damage group, share the same small integers, so a reader cannot tell which one a given 0 or 1 refers to. I am going to add named constants for the player and enemy collision groups, the player and enemy damage groups, and the world collision group that the ground uses. Their values have to stay 0, 1 and 0, 1 and 2, so behaviour does not change. Keeping collision and damage names separate, even though the values match today, makes each assignment state which field it means. Damage map keys get the damage-group names, and collision fields get the collision-group names.

I thought about an enum, but mDamageMap is keyed by integers, and the groups are plain numeric fields on BaseObject. An enum would spread type changes through BaseObject and whatever reads those maps during collision handling. Integer constants in the existing Constants class fit how the code already works. I am also leaving the int aType parameter on the spawners alone instead of turning it into a boolean or enum, so callers do not change. Inside the spawners I will compare aType against the player collision group constant, because 0 there means player-fired. The existing comments describing aType as 0 stay accurate.

The ground needs a careful look. Its damage map is keyed by the damage-group constants, while the aircraft and gun bases in the factory only set mCollisionGroup. That works today only because the numbers coincide. I should check whether the collision code looks damage up by the other entity's mDamageGroup or its mCollisionGroup, and what mDamageGroup defaults to on factory-built entities, before relying on that pairing. The ground's comment mentions "groups 1 and 0", and the JU88's comment mentions "Group 1". Those comments still match the values but could be reworded later. The screen-right edge object has the same mix: its damage map uses the player damage group and its collision field uses the enemy collision group.

The other things to update are the Constants definitions themselves and a search for any remaining literal group numbers outside these two files. Other spawners, pooled entity setup, or the collision resolver might still compare against raw 0, 1 or 2, and those should use the same names so the meaning stays in one place.

A test should pin the constant values to 0, 1 and 2 so a later edit cannot quietly swap sides. It should also check that makePlayerGroup and makeEnemyGroup set both group fields and leave exactly one damage-map entry keyed on the opposing damage group. Another check is that makeEnemyGroup reaches BaseObject children. A bullet or explosion spawned with aType 0 should land on the player side and any other aType on the enemy side. For explosions, the 20 and 10 damage amounts should be asserted too.